The ImageUploader still loads images through short, unreadable classes and methods such as a.k.a.c_2.E(...).n(...).d1(...), a.k.a.m, e_2.h and f_2. Its helper imports point at packages the rest of the codebase no longer uses. The surrounding views and savers already load images through the standard Glide API and the shared StringDecoder, Dispatcher and Logger classes. This file should match them, so that it compiles against the same libraries and reads like ordinary image-loading code. Download, resize and callback behaviour must stay as it is.

Right now ImageUploader does two image jobs through cryptically named entry points. On a background thread it fetches the raw file for a URL with a.k.a.c_2.E(appContext).n(url).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and then uses the file's absolute path. Later it builds a bitmap request with .r() and .x0(newWidth, newHeight), loads imageUri, and hands the result to an anonymous e_2 target. That target's h(...) callback passes the bitmap and the final dimensions to compressAndSend on a background thread. The shapes clearly follow Glide's with/download/submit and asBitmap/override/load/into, and other files being converted make the same mapping (c_2.E to Glide.with, e_2 to CustomTarget, f_2 to Transition, h to onResourceReady).

I'm rewriting these calls to the named Glide API rather than keeping thin local wrappers, because the other loaders already call Glide directly. A second naming layer would just drift apart from them. The download stays at Integer.MIN_VALUE for both sizes, which I read as Glide's SIZE_ORIGINAL, so the original file is fetched untouched. The override keeps newWidth and newHeight. The cast to RequestBuilder<Bitmap> is redundant but harmless, so I leave it. The CustomTarget subclass probably also needs its onLoadCleared method to match the abstract signature. Whatever override follows in the body needs a look so it lines up with the real name.

The StringDecoder, Dispatcher and Logger imports move to app.text.codec, app.base.common.util and app.ads.splash, matching the neighbouring files. Dispatcher.runOnBackground is still called here, so I should confirm that method exists on the relocated class, since one sibling uses runInBackground. To test this, I'd check that a downloaded URL yields a readable local file, and that loading a URI calls compressAndSend once with the requested finalWidth and finalHeight.